On the System > Network menu, pressing Instrument Connection is meant to search for devices the first time and open the network setting dialog on every later press. In practice every press searches again, so users can never reach that dialog.

For SYSTEM_INFO_SSID_SETUP, the click handler currently swaps the item's own click function to FunctionsForParameter.ShowSystemNetSettingDialog and then runs the search logic. The search runs only when there is no USB socket connection. The swap does not stick. The menu reloads after each click and builds the row anew through the builder, so the new item gets the original handler back. The second press therefore searches again instead of opening the dialog.

Because the item object does not survive the rebuild, the state has to live somewhere that does. I'll add a private static isSsidSearched on the enum. Once it is set, the handler returns ShowSystemNetSettingDialog.apply(item). Otherwise it sets the flag and goes on to the existing search code. The flag is set before the USB check, so a first press with USB connected also counts as the first press. The flag also stays set for the rest of the process, so later visits to the menu open the dialog straight away. The test should open the SYSTEM_NETWORK menu, click the item once, click it again, and check that a SystemNetworkSettingDialogFragment opens.